Facebook media show wrong like counts: when a post also has comment info, the comment total overwrites its like total and the comment count stays unset. FQL queries are also built with a malformed path. Both counts should be correct, and queries should reach the FQL endpoint.

When the media parser finds a "comment_info" object, it reads "comment_count" and passes it to setLikeCount. The like value parsed earlier is replaced, and the media object never gets a comment count. The fix is to call setCommentCount there, which leaves the like parsing alone. The null check stays, so media without comment_info still skip this step. A test should parse a media entry that has both like and comment info with different numbers, then check each getter. It should also cover an entry with no comment_info.

The FQL builder appends "/fql?q=" to GRAPH_URL. GRAPH_URL probably already ends in a slash, which gives a double slash in the path. I'm dropping the leading slash rather than editing the constant, because other URL builders probably depend on the constant as it is. I still need to check how those builders join paths to it. A test should confirm the built URL contains "fql?q=" right after GRAPH_URL with no doubled slash.